When the captcha view sits in a parent that leaves its height unspecified, such as a scrolling container, the height it is given has size 0. It should then take its height and page scale from the available width, as it already does when both dimensions are AT_MOST. Otherwise the captcha does not fit its width.

In onMeasure, the width-driven scaling only runs when both widthMode and heightMode are AT_MOST. In that case it computes the factor widthSize / baseWidth, sets the height spec to baseHeight times that factor, and sets this.scale, which in that branch always equals baseWidth. A scrolling parent usually passes an EXACTLY width with an UNSPECIFIED height of size 0. That combination skips the branch, so the view is probably measured from other rules with a zero height hint and never scales to its width. I will also let the same branch run when heightMode is UNSPECIFIED, whatever the width mode is. Because && binds tighter than ||, the new condition reads as (AT_MOST && AT_MOST) || UNSPECIFIED, which is what I want. The widthSpec still becomes AT_MOST of widthSize. I will extend the comment so it mentions the unspecified case.

One edge case stays open. If the width is also unspecified, widthSize is probably 0, the factor would be 0, and the height would collapse. This change does not handle it. A test should measure with width EXACTLY 600 and height UNSPECIFIED 0, then assert a measured height of 400 and a scale of 300.